The membership dialog's referral progress always shows zero. The referrals counter starts at 0 and nothing ever updates it, so a driver who has brought in partners with their referral code never sees that progress. The dialog should show how many partners signed up with the user's code, as the server counts them.

Today MembershipHost remembers a `referrals` state created with mutableIntStateOf(0) and passes it on as the referral count, but nothing writes to it. The dialog's progress line is probably built from this state, so it stays at 0 whatever the server knows. The server already exposes the partner record through /api/partner-status, and BackendLookup.partnerStatus can fetch it for a phone. The fix is to read `referralCount` from that record. I could have computed the count on the client, but the server is where signups are attributed to referral codes, so I trust its figure.

I start a launched effect keyed on `phone`, so it reloads only when the phone changes. It runs a small loader that does the lookup on Dispatchers.IO and writes the result into the remembered state. If there is no answer, or no `partner` object in it, the state is left as it is and the dialog still shows 0 instead of failing. The test posts KYC records, one user referred with the driver's code and one with another code, and then expects "Your Progress: 1 / 30 Referrals" after the dialog opens.